Replies to a comment can be submitted when the box holds only spaces or newlines. The new-comment box already refuses such input. Reply submission should refuse it too, show the same empty-comment message, and stop blank replies from being posted.

The reply submit handler in ArticlePagerAdapter checks only TextUtils.isEmpty on replyEditText's text. A string of spaces or line breaks is not empty, so it passes the check. The handler then goes on to the auth-token check and probably posts a blank reply. A comment in the handler says outright that whitespace-only replies are not rejected here, unlike the new-comment box. The gap is known and simply never closed.

I'll keep the existing isEmpty check and OR it with a test that the trimmed text equals the empty string. Whitespace-only input then takes the same path: it shows the empty_comment_error toast and never reaches the token check or the login dialog. I'll delete the comment because it stops being true. Java's trim strips characters at or below the space character, so tabs and newlines count as blank, though some other Unicode spaces may not. Tests should cover "", "   ", "\n\t" (toast, nothing sent) and " hi " (passes through).